The presenter factories carry providers whose names do not match the types they supply. In VaccinateExamPresenterFactory, the Provider<ImageLoader> is called cacheManagerProvider and the Provider<AppManager> is called serviceRegistryProvider. The same mismatch repeats across sibling factories such as InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory. Anyone reading or wiring these factories gets a wrong idea of what is injected, and it is easy to mix up the argument order. The fields and parameters should be named after what they actually provide. Behaviour and the public signatures' types must stay exactly as they are.

Right now VaccinateExamPresenterFactory stores six providers: model, view, error handler, application, an ImageLoader provider named cacheManagerProvider and an AppManager provider named serviceRegistryProvider. The constructor and the static create take them in that order, and get() builds a new VaccinateExamPresenter from each provider's get(). The comment there says the order must be model, view, error handler, application, ImageLoader, AppManager. The code is correct, but the names suggest a cache manager and a service registry, which is not what flows through. The comment spells out the real types, so the names fight the comment.

I plan to rename the two fields and the matching parameters to imageLoaderProvider and appManagerProvider everywhere they appear in the class: the declarations, the constructor, create, and get(). The alternative is to leave the fields alone and lean on the comment, but that keeps the confusion in the public field names, which are public final and so are read from outside. Changing the types to match the old names makes no sense, because the presenter constructor takes an ImageLoader and an AppManager. Positional order and types stay identical, so callers of create or the constructor need no change at the call site. The only thing that breaks is code that reads the public fields by their old names.

The sibling factories share this pattern and get the same rename. In InfoCardPresenterFactory the injector methods it calls are renamed too, from injectCacheManager and injectServiceRegistry to injectImageLoader and injectAppManager. Those injector classes have to change in step or that factory will not compile. WebDetailPresenterFactory keeps calling injectCommon and injectUtils and only swaps the provider names it passes. I still need to search the project for any remaining references to cacheManagerProvider or serviceRegistryProvider, and for the old injector method names, on factory instances or in tests.

The risk here is compile-time, not behavioural. A test should check that get() passes the ImageLoader and AppManager from the right providers into the presenter in the right positions. For example, it can build the factory with distinct mock providers and assert the presenter holds those exact instances. It should also check that each get() call yields a new presenter.